Every place in the translation approve job that builds a RetriableRepoOps uses it as a raw type, and javac flags each of these with a raw-type/unchecked warning. The same pattern sits in the translation services and the sync project job. The goal is to use the class as a parameterized type everywhere, so the build is clean of these warnings and new warnings stand out. Runtime behaviour of the commit-with-retry blocks must not change.

RetriableRepoOps looks like a generic class, but TranslationApproveJob constructs it raw with `new RetriableRepoOps(session)` in four places. They cover the non-cloud DAM update workflow trigger, the scoping-project sourcePath/status update, the translated-content copy, and the btree/cpc update on source assets. Because the type is raw, the lambda passed to commitWithRetry is probably checked against the erased signature. That is what produces the unchecked warnings, and it also weakens type checking of the lambda's return value. I could spell out an explicit type argument at each site. That would tie every call site to whatever the parameter means, which I would have to confirm. The diamond `new RetriableRepoOps<>(session)` lets the compiler infer the type from context. The commitWithRetry result is discarded here, so inference should settle on something harmless. It also keeps the edit tiny and the same at every site.

The retry semantics and the code inside each lambda stay exactly as they are. The cloud check still skips the workflow trigger, and the scoping branch still marks the page COMPLETED. I apply the same diamond change in GuidesTranslationServiceV2.rejectTranslation and the several TranslationSyncProjectJob sites so the codebase is consistent. One thing to verify is that inference still works inside try blocks that throw checked exceptions. Tests should compile cleanly and confirm that each block still commits, for example the DAM workflow being triggered per collected path off-cloud and the scoping properties being set.